The create-photo screen identifies its sub-screens and its server call with bare numbers: 10010 for the image picker, 10011 for the gallery remove screen, and 10803 for posting the dynamic. The same numbers are repeated in the radio, activity (huodong) and detail screens, and nothing ties any of them to a meaning. Anyone reading or changing these screens has to guess what each number means or search the whole codebase for it. Each code should instead have one named, shared definition, and every screen should refer to that name. The app's behaviour must not change.

Right now CreatePhotoActivity starts AddImageActivity with request code 10010 from two places: the add-button path and the grid item click for the trailing cell. It starts GalleryRemoveActivity with 10011. In onActivityResult it branches on those same literals. For 10010 it appends the picked paths after the current ones. For 10011 it replaces the list with the one the gallery returns. When the form is submitted it calls client.postRequest with 10803. Each number except 10803 appears more than once, and the only link between the start and the result handler is that someone typed the same digits twice.

The sibling screens have the same problem. CreateHuoDongActivity reuses 10010 and also has 10015 and 10020–10023 for its text editors. CreateRadioActivity posts 10803. The dynamic detail activity uses 10806, 10807, 10814 and 10815. The huodong detail uses 10805. I want these codes to live in the shared util class SystemContact, and every call site should reference them by name. I won't keep per-activity private constants. 10803 and 10010 are shared across screens, and local copies would just bring back the drift. For each constant I'll keep the existing value: RESULT_ADD_IMAGES_REQUEST = 10010, RESULT_REMOVE_IMAGE_REQUEST = 10011, REQ_CREATE_TRIBE_DONGTAI = 10803. The server-side handling keyed on the method id, and any result routing through BaseTribeActivity, probably still compares against those numbers, so changing them would be risky.

Because the constants end up as switch case labels, they have to be compile-time int constants (static final with literal initialisers). Otherwise the case labels won't compile. The two values in this file must also stay distinct, or the switch gets a duplicate label. I also need to look at the handleSuccessMessage switch in this file. If it still matches 10803 as a literal, it will keep working but stay inconsistent, so it should probably switch to the constant too. Some comments mention raw numbers, such as "Request code 10803" in CreateHuoDongActivity and the 10002 and 10815 notes in the detail activity. Those can stay readable, but I'll check they still say the right thing.

Behaviour should not change at all. The picker still receives choose_max_key of 9 minus the current count. Appending and replacing still follow the same branches, and the result check against AddImageActivity.RESULT_OK stays as it is. A test should pin this down: starting the picker and returning RESULT_OK with a "data" list should append exactly those paths. Returning from the remove screen with "photos" should replace the list. Submitting should issue postRequest with the method id the success handler expects. It would also be worth asserting the constant values, so that a later edit can't quietly renumber them.